The paged forum lists, the conversation inbox and the topic list, mishandle their loading footer. Tapping the footer acts as though it were a real row and can try to open something. After the last page has loaded, refreshing or starting a new conversation does not page again. A failure while loading a later page hides conversations that had already loaded. The lists should behave correctly in all three cases, and tests should cover each one as a user would meet it.

The shared test base only has `click`, which calls `performItemClick` with the view from the adapter. That bypasses how the ListView decides whether a row is enabled. So a test that taps the footer cannot tell whether the footer takes clicks, and it goes to the listener either way. The fix in the fragments is to add the footer as not selectable. To test it honestly I want a `tap` helper that sends a real ACTION_DOWN and ACTION_UP to the row's centre, so the list itself rejects a disabled row. The list will not scroll to a row that takes no clicks, so I select the row before the target, idle, and find the target child at `position - getFirstVisiblePosition()`. `click` keeps its trailing `idle()`.

Several tests set the selection to the end and then idle. I'll turn that into `scrollToEnd`, which selects the last row above the footer, `getCount() - 1 - getFooterViewsCount()`, so that the footer is brought into view. The tests should pin down four things. Tapping the footer while a load is held starts no activity. Tapping a real row still opens it. A reload after the last page pages again. A later-page failure keeps the list visible and the empty view gone.